Two problems in GenericChannel. Un-slashing a string can throw when the scan index runs past the end of the string. Separately, when an exception occurs during the action, the dialog's Back, Finish and Cancel buttons stay disabled, leaving the user stuck. Both paths should recover without trapping the user.

In the de-slashing routine, the loop appends pieces of stringSlash and advances startIndx. After the loop it takes the tail with substring(startIndx, stringSlash.length()). If the last escape sits at the very end of the string, startIndx can probably end up greater than the length, and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.min(startIndx, stringSlash.length()) turns that case into an empty tail and keeps the normal case unchanged. I prefer that small fix over reworking the loop's index arithmetic. A test should feed input with a trailing backslash and check that no exception is thrown and the output is correct.

In the exception handler, the code shows a MessageDialog and prints the stack trace, but the buttons stay disabled, probably because they were disabled before the work started. After the error dialog I re-enable Back, Finish and Cancel on btnPanel so the user can retry or leave. I should still check that the success path re-enables them the same way.